The privacy-policy screen has an inner helper class whose name says it is a WebViewClient, but it is actually a WebChromeClient. A comment exists only to explain that mismatch. Rename the class so it is no longer confused with a WebViewClient, leaving the screen's behaviour unchanged.

KebijakanPrivasiActivity sets up a WebView with DOM storage, attaches a chrome client and loads kebijakanprivasi.htm from the assets. The inner class that listens for onProgressChanged is named MyWebViewClient but extends WebChromeClient. Its doc comment has to say "not WebViewClient" just to stop readers, or a later edit, from passing it to setWebViewClient, where it would not compile or would be mistaken for page-navigation handling. The type is correct; only the name is wrong.

I'll rename the class to MyWebChromeClient and update its one use in setWebChromeClient. The comment then only needs to say that onProgressChanged reaches only a chrome client. The superclass and the onProgressChanged override stay as they are, so behaviour does not change. The class is private, so nothing outside this activity should refer to it. The other activities probably still need a look for the same misnamed pattern. A build that compiles and a manual check that the progress indicator still updates while the page loads are enough to verify this.